The video detail screen still uses the refresh library, the picture selection and the video comment service through short, unclear names: a delegate interface called `h`, a header class `a_2`, two overloads of `a` on the refresh layout, and callbacks `a` and `b`. Other screens (the activity detail, topic detail and circle list) are moving to one shared set of descriptive names for the same pieces. This screen needs to follow, so that it builds against them and behaves as before: pull-to-refresh, load-more, sending comments and replies, and clearing selected pictures.

Today `ShipinDetailActivity` implements `com.sy.syvip.lvrefresh.library.h`. In setup it calls `refreshLayout.a(...)` twice, first with an `a_2` header and then with itself. It overrides `a(BGARefreshLayout)` to run `CommentLoadTask` with 2, and `b(BGARefreshLayout)` to run it with 1 and return true. Sending goes through `videoService.submitComment` and `videoService.submitReply`. Both `hideInputPanel` and the teardown path null out `PicSelection.selected`. None of these names says what it does. The same things are also called by different names elsewhere: `HuodongDetailActivity` spells the selection `selectedPics`, the callbacks `onRefreshing` and `onLoadMore`, and the setter `setViewHolder`.

The other screens are converging on one vocabulary: `RefreshDelegate` with `onRefreshBegin` and `onLoadMoreBegin`, `RefreshAnimator` set through `setRefreshViewHolder`, `setDelegate` for the listener, `PicSelection.selectedImages`, and the service's `submitUpload` and `submitMultiField`. The refresh delegate and the selection names are library and global types, so once they are renamed this activity probably stops compiling until it follows. Changing the video service calls depends on whether `videoService` is the same service type that `HuodongDetailActivity` calls these on; that still needs a look. I could add aliases or keep thin wrappers under the old names, but that leaves two vocabularies side by side, which is the confusion I want to remove. Renaming in place keeps behaviour identical.

The edge cases are about keeping meaning, not names. Refresh must still map to `CommentLoadTask` with 2 and load-more to 1, and load-more must still return true so the indicator stays active. The picture selection is static, so both places that clear it must use the new field. Otherwise a stale selection could carry into the next comment or the next screen. The two `a` overloads on the layout have to be told apart by argument: the header object goes to `setRefreshViewHolder` and `this` goes to `setDelegate`. The comment inside `onRefreshBegin` still speaks of a() and b(), so it probably wants a look too.

Other users of `h`, `a_2`, `PicSelection` and the service methods beyond the screens I know about need a sweep, or the build breaks. A test should check a few things: the activity compiles against the renamed library, a pull-down starts a mode-2 load, reaching the end starts a mode-1 load and returns true, and after sending or leaving the screen `PicSelection.selectedImages` is null and the thumbnails are cleared.